GameActivity's multiplayer and cloud-save code calls the Firebase Realtime Database and Firestore through method and type names that are unclear and are not part of the published Firebase API, such as `g2.h_2`, `g2.a_2`, `g2.b_2`, `.o()`, `.c(...)` and `FieldValue.b(...)`. As a result the activity cannot be compiled or exercised against the documented SDK. That also blocks running it under a Robolectric test host with test versions of Firebase. The activity should use the standard public Firebase calls and listener types, and its behaviour should stay the same.

Right now GameActivity holds its two Realtime Database listeners as `g2.a_2 mListenerMessage` and `g2.h_2 mListenerRoom`. Its callbacks take a `g2.b_2` error. Many of its Firebase reads and writes use single-letter methods. Snapshots and mutable data are read with `.g()` and `.b()`, nodes are deleted with `.o()`, written with `.r(...)` and merged with `.t(...)`. Listeners are attached with `.c(...)` and `.a(...)` and detached with `.i(...)` and `.h(...)`. On the Firestore side, `FieldValue.c()` and `FieldValue.b(1L)` fill the leaderboard timestamp and count, `.o(docData)` writes the saved game, and the settings builder calls `.f(false)`. None of these names mean anything to someone reading against the Firebase documentation. They also won't resolve against the public SDK, or against the Firebase classes the new GameHost test harness relies on, which expose `reset()` on `FirebaseDatabase` and `FirebaseFirestore`.

The fix is a one-to-one mapping to the documented API, and the surrounding code makes each meaning clear. `.g()` on a DataSnapshot and `.b()` on MutableData are `getValue()`, because the results are null-checked and cast to `Long`. `mutableData.c(1)` inside the transaction is `setValue(1)`. `.o()` on a reference is `removeValue()`, and `.r(obj)` returning a Task is `setValue(obj)`. `.t(post)` with a map keyed by the send counter is `updateChildren(post)`. For listeners, `g2.h_2` with `onDataChange` is `ValueEventListener`, `g2.a_2` with `onChildAdded`/`onChildMoved` is `ChildEventListener`, and `g2.b_2` is `DatabaseError`. Attaching becomes `addValueEventListener` / `addChildEventListener`, and both detach calls become `removeEventListener`. On Firestore, the timestamp and counter become `FieldValue.serverTimestamp()` and `FieldValue.increment(1L)`, the user save becomes `set(docData)`, and the builder call becomes `setPersistenceEnabled(false)`.

I am not going to restructure anything while renaming. It would be tempting to tidy up the transaction, for example the redundant second null check on `gm`, or to merge the duplicated "Gaming/" + strLastGamingRoom removal in `leaveRoom` and the later cleanup. But the point here is that behaviour stays the same, and a pure rename is easy to review. Logic changes can come separately once tests cover the flow.

A few details need care so the mapping doesn't quietly change semantics. The transaction still writes an int `1` and then reads the committed value back as `Long`. That works with the real database because numbers come back as Long, and any test double has to behave the same way or the cast in `onComplete` will throw. `removeEventListener` is overloaded for both listener kinds, so passing `mListenerMessage` still picks the child-listener path. The `.info/connected` and `.info/serverTimeOffset` watchers switch to `addValueEventListener` with anonymous `ValueEventListener`s, and their bodies stay as they are. Three imports are needed: `ChildEventListener`, `DatabaseError` and `ValueEventListener`.

Beyond this file, the test side needs Firebase classes that offer exactly these public signatures, and GameHost resets them between tests. I should check whether any other class in the project still uses the old unclear names against Firebase, since those would fail in the same way.

Tests should pin down the multiplayer handshake. Joining a room whose status is 0 should set it to 1, remove the waiting entry and attach the room listeners. Creating a room should write the gaming node and then the waiting node. A message arriving on the inbound child should be consumed and its key removed. Leaving should detach the listeners and remove both room nodes. On Firestore, the leaderboard document should carry a server timestamp and an increment of 1 under "count", and the user document should contain "savedgame" and "game".